The search screen events still refer to the old hubs model types: the loaded-result event carries a HubsViewModel and the card-click event carries a HubsComponentModel. The loader and the home screen events already work with SharedEntityState and ComponentModel, so search results and clicked cards cannot be passed through without conversion, and the search events no longer fit the rest of the screen code. Search events should carry the same page-state and component types the loader and home events use. The existing factory methods and accessors should keep their names, argument order and null checks.

Right now SearchViewEvent.searchResultLoaded takes a HubsViewModel and wraps it in SearchResultLoaded. SearchHubsCardClicked stores a target uri and a HubsComponentModel. Both constructors reject nulls through DataenumUtils.checkNotNull, and getHubsViewModel and getHubsComponentModel return the stored values. Elsewhere, HubsLoader.load returns a Single of SharedEntityState, and HomeEvent2 takes SharedEntityState in homeLoaded and ComponentModel in hubsCardClicked. The search events are out of step with those types. Code that feeds loader output or a clicked ComponentModel into them won't line up.

The fix is to retype these fields, constructors, factories and getters to SharedEntityState and ComponentModel. I'm keeping the names hubsViewModel, getHubsViewModel, hubsComponentModel and getHubsComponentModel. Renaming them would be tidier, but it would spread into every caller and into the equality and hashing code, which already reads those fields. Keeping the names means only the types change for consumers, and it matches HomeEvent2, which also kept hubsViewModel as a parameter name. I'm also importing Consumer from com.spotify.dataenum.function, the same import HomeEvent2 now has. My understanding is that the search event's consume side should use that interface the way HomeEvent2.accept now does. I still need to check that the accept and consume signatures in this class agree with it.

The null checks stay as they are, so a missing result or component is still rejected at construction time. The docs on searchHubsCardClicked say the uri comes first and the model second, and that order has to survive the retyping. Equality for SearchResultLoaded is still decided by the wrapped model alone, so SharedEntityState needs sensible equals and hashCode for events to compare correctly. That is probably already true, but I should check it. Anything that builds these events, probably the search presenter or the loader's subscriber, has to pass the new types. Any handler that calls getHubsViewModel or getHubsComponentModel and then uses HubsViewModel-specific methods will need a look.

A test should build searchResultLoaded from a SharedEntityState and show two events with equal states are equal and hash alike. It should also check that a null state or a null component is rejected. For the card event, the test should confirm that getTargetUri-style access returns the uri and getHubsComponentModel returns the ComponentModel that was passed in, so the argument order is pinned down.